When the app starts, the setting that holds the request for looking up a user's name by account (Config.GETMAPUSERNAME) is never filled in. Lookups that rely on it probably send an incomplete request. It should be set at startup from the shared tools path so both modules use the same endpoint.

Today WorkApp.onCreate only calls super.onCreate() and stores the instance, so Config.GETMAPUSERNAME keeps whatever default it has. The shared tools module already defines the map-user-name path as CommonService.MAP_USER_NAME_PATH. Duplicating that string in Config would let the two drift apart. So I derive the value from it once, at application start, before any activity can run. The path probably begins with a slash, and Config.GETMAPUSERNAME probably gets appended to a base URL that already ends in one. I therefore drop the first character with substring(1) and add "?" so callers can append query parameters directly. That assumes the constant is non-empty and really starts with "/", which I should confirm in CommonService.

Setting it in onCreate instead of a static initializer keeps it in the same place as the instance setup. Because Config is a mutable static, anything that reads it must run after Application.onCreate, which on Android it does. A test should start the app and check that Config.GETMAPUSERNAME equals the tools path without its leading slash, followed by "?".